When the third POS onboarding step is opened from the POS chooser for a terminal that is already partway through binding, the page comes up without the cardholder's name and ID number. The user has nothing to check before continuing. The page should load that terminal's step data and show the name and certificate number, as it does in the other entry path.

In its setup, PosStep3Activity only fills the screen when it is opened along one particular path: that branch sets the card number and phone from the extras. In every other case it does nothing. The POS chooser now passes type, name and cpiNo into step 3. So in those cases the activity should request the step data itself. I'll add an else branch that builds the JSON body from type, procSn and cpiNo. Then I'll encrypt it with ThreeDES, the same way the existing calls do, and post it to URL_API_PRODUCT_STEPS with the tag "STEP".

The "STEP" response handler already parses PosStepData into stepData but never uses it. I'll set pos_step3_name and pos_step3_cert from getName and getCertNo there. I'm not sure procSn is always present on this path. If the chooser doesn't send it, it is probably null, so I need to check how the backend treats a missing procSn. A test should open step 3 with only type, name and cpiNo extras. It should then assert that the name and certificate TextViews show the values the backend returns for that terminal.